GetSpeakersUseCase does not compile: its constructor runs the two argument checks before the super(...) call, and Java requires that call to come first. The class needs to build again, with the same scheduler setup and argument checks as before.

The constructor calls bq.a_2.g on speakersRepository2 and on schedulersFacade, and only then calls super(pq.c_2.a(), ((IoSchedulerProvider) schedulersFacade).getIoScheduler(), 0). The name bq.a_2.g is unclear, but it appears to be a null check that takes the parameter name. Java does not allow statements before the explicit super call, so the file fails to compile. I cannot wrap the checks into the super arguments in any clean way. The simplest fix is to make super(...) the first statement and run both checks right after it, before speakersRepository is assigned. I leave the last argument as 0 and keep the comment that compares it with GetSessionsUseCase.

There is one edge case. The super arguments cast schedulersFacade and call getIoScheduler() on it. A null facade will therefore throw a plain NullPointerException before its named check runs. A facade that is not an IoSchedulerProvider will throw a ClassCastException. The repository check still runs before the field is set. A test should pin down three things: construction with valid arguments succeeds and keeps the repository, a null repository is rejected, and a null facade still fails construction.